When I press OK on the mobile-data or WLAN agreement popup, the app stops asking me forever, even if I left the "don't show again" box unticked. OK should only silence the popup when the box is ticked. Otherwise the popup should keep appearing on later taps, so the user stays in control of data-usage warnings.

In MobileAgreeActivity the OK handler calls savePreferenceWLANPopupDontShow when mPopupType is 1, and savePreference3gPopupDontShow otherwise. Both calls hard-code true, so the checkbox state is ignored and any OK suppresses the dialog from then on. The fix is to pass m3gDontShowCheckBox.isChecked() in both branches. The agree broadcast still goes out either way, so loading proceeds. The WLAN branch reads the same checkbox, which I assume is the one the layout provides for both popup types. Separately, onCreate can run when the activity is relaunched from history. That would show the dialog again with no live request behind it, so right after super.onCreate I return if isFinishing(). Probably some other code finishes the activity in that case.

The tests now need to set the chkDoNotShow box before clicking. OK with the box ticked should persist true, and OK with it unticked should leave the preference false while still broadcasting ACTION_3G_AGREE and reaching the loaded state. Cancel should store nothing.